The app still compiles against the old android.support widget classes (TabLayout, ViewPager, RecyclerView, LinearLayoutManager, Toolbar). It does this alongside androidx classes such as AppCompatActivity and Fragment. Some RecyclerView calls also use short, unclear names like ag, f() and a(...) in place of the normal public API. The app should build on AndroidX alone, with readable standard RecyclerView calls. Mixing the two libraries is fragile and blocks upgrades.

Right now the activity imports AppCompatActivity and the Fragment classes from androidx, but its TabLayout, ViewPager, RecyclerView, LinearLayoutManager and Toolbar still come from the old support packages. In the fragment that builds the book list, the divider is created as an ag from linearLayoutManager.f() and attached with recyclerView.a(...). Those names are unclear and not the documented API, so they likely only resolve against a particular support artifact. I'll switch each import to its androidx or material equivalent. For the divider I'll use DividerItemDecoration with getOrientation() and addItemDecoration. That keeps the orientation tied to the layout manager instead of hardcoding vertical, so the behavior should stay the same.

The same mixing appears elsewhere. The settings activity's Toolbar and the test classes all need their imports moved too. BookListAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(...). It has to become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and an overridden onCreateViewHolder. The old b() bridge goes away, and g() becomes getAdapterPosition(). Layout XML and Gradle dependencies probably reference support classes as well and still need a look. The existing Robolectric tests should pin this down: the activity inflates, the tabs and pager work, the RecyclerView lists the books, and a row click still hands the right position to the listener.